The OPDS catalog viewer screen is out of step with the rest of the app and does not build. Its view fields have binding annotations with no view ids, so nothing would be bound to the layout. It also uses names and access levels that no longer match the code around it: the OPDS home screen's static flag, the loader task, the HTTP client's credentials call, and the base activity's overrides. The viewer needs to compile, bind its views, start catalog loads, handle logins and tell the home screen to refresh when a new catalog is saved.

Right now every @BindView in OpdsViewerActivity is bare, with no id. Butter Knife cannot tell which view belongs to featuredContainer, mainPanel, bookRecyclerView, navigationRecyclerView, adView and the others. The sibling screens, OpdsHomeActivity and MyPurchasesActivity, have the same problem and get the same fix, so this is part of one sweep rather than a one-off. For each field I take the id from the layout's naming: R.id.featured_container, filter_panel_close for collectionPanelClose, book_container, main_panel, book_gridview, listview for the navigation list, featured_panel, navigation_back, navigation_title and google_ads for the ad view. Where a name is shared across screens, such as listview, book_gridview, filter_panel_close and google_ads, I match what the other activities use. I should still check each id against the viewer's layout, because a wrong id would only show up as a null field at runtime.

The second problem is references that no longer match. OpdsHomeActivity's static flag is now isDirty, not visible. The meaning fits: when repository.saveIfNeeded records a new catalog, the viewer marks the home list as needing a refresh. So the assignment inside the shouldRecordHome branch points at isDirty, and the logic stays the same. The loader is started with load() rather than start(). In the login listener, credentials go through httpClient.addCredentials(url, login, password) rather than setCredentials. I am treating these as renames with unchanged behavior. It still needs a look whether addCredentials keeps earlier credentials where setCredentials replaced them, because the retry via loadUrl(url, append) depends on the new pair being the one used.

Third is access levels. OpdsHomeActivity now overrides onResume, onStart and getOptionsMenuRes as public, which suggests the shared activity base declares them public. Java does not let an override narrow visibility, so the viewer's protected onResume, getNavigationIconRes and getOptionsMenuRes become public. getNavigationIconRes and getOptionsMenuRes stay final and keep returning R.drawable.ic_close and R.menu.menu_opds. onResume still calls super and then queues the AdViewLoader after initialization. The preference activity goes the other way, with onResume becoming protected, but it has a different base, RxAppCompatPreferenceActivity, so it does not bear on this class.

I am not restructuring anything: no manual findViewById calls and no wrappers around the old names. The rest of the codebase has already moved to these names, and matching them is the smallest change that keeps the screens consistent. The cancel check on the previous currentTask before a new load stays as it is.

For verification, the first check is that the module compiles, since most of this shows up as compile errors. Beyond that, a test should open the viewer and confirm the bound views are non-null, in particular bookRecyclerView, navigationRecyclerView and navigationTitle. It should confirm that loading a feed with shouldRecordHome set and a new catalog sets OpdsHomeActivity.isDirty. It should also confirm that entering credentials in the login dialog triggers a reload of the same url with the same append flag.